Our Robolectric job tests share one fake backend, and each test class only snapshots and restores a hand-picked list of tables around each test. Any table missing from that list leaks changes into later tests, so results depend on run order. Every test should start from the seeded backend.

Right now StartJobsTest's @Before calls Backend.server() and then snapshots carrier, identity, driver, account, truck, trailer and location through CarFlow.snapshot into a map. The @After closes the opened activities and puts those tables back with CarFlow::restore. HomeJobsTest and TabJobsTest follow the same pattern with their own lists. The trouble is that each list is curated by hand. If a flow writes to a table the class never listed, the change survives into the next test and the next class. The snapshot is also taken from whatever state earlier tests left behind, so it is not really the seed.

I'll have both the setup and the teardown call Backend.reset() so the whole fake store returns to its seed. That makes the saved map and the LinkedHashMap import unnecessary. I reset in @After as well as @Before so that classes run later still start clean. In TabJobsTest I'll add shows(...) checks before the steps that switch tabs or spinner types, to pin down that the seeded waybills are listed first. That check would fail if state leaked in from an earlier test.